The order detail screen needs to count down to a deadline, such as the time left to pay, and show it as hours, minutes and seconds. TimeUtil has no helper for the seconds remaining until an end time or for formatting seconds that way, so each screen would have to do the arithmetic itself.

TimeUtil already compares calendar days, and it has a private toMillis that treats a value below MILLIS_THRESHOLD as seconds and multiplies it by 1000. The server probably sends end times in either unit, so the helper for time left should reuse toMillis rather than guess the unit again. It subtracts System.currentTimeMillis, divides by 1000 to get whole seconds, and clamps the result at 0 so that a deadline already passed never shows a negative value.

The formatter pads each field to two digits, so 3725 gives "01:02:05". Hours are not wrapped at 24, so longer spans simply show more hours. I pass an explicit Locale.CHINA to String.format so the digits do not depend on the device's default locale. Tests should cover the example 3725, 0, a past end time returning 0, and both seconds and milliseconds inputs giving the same result.